Our dp-to-pixel conversion is spread across several differently named helpers: DensityUtil.dp2px, dip2px, dp, dpToPixelSize, and a separate DisplayUtil.dp2px that needs a Context. Callers across the app pick whichever one they remember. We want every call site to use one consistent conversion from the core library, so sizing code reads the same everywhere and duplicate helpers can eventually go away.

In this adapter, ZhanJiAdapter, the score line is styled by passing DensityUtil.dp2px(12) to dataHelper.wrapStyled as the text size for the "host:guest" string. The same call appears in both the normal branch and the branch that swaps host and guest. Elsewhere in the app, other classes call dip2px, dp, dpToPixelSize or DisplayUtil.dp2px(context, …) for the same job. All of them move to DensityUtil.dpToPx, which takes no Context and accepts both int and float arguments, for example 54.0f in HistogramView. I am not writing a new helper inside the adapter. The aim is fewer names, not another one.

Here the edit is just a rename of both dp2px(12) calls to dpToPx(12). The arguments, the swapped host and guest order in the second branch, and the NullPointerException risk when dataHelper is used before setData all stay exactly as they are. I should still check that dpToPx rounds and truncates the way dp2px did, because the 12dp text size feeds straight into the styled markup and a one-pixel change would be visible. The same migration also moves the DataBoundAdapter imports to corelib and narrows a List to an ArrayList in PlanSpreadAdapter. A useful test pins dpToPx(12) to the old dp2px(12) result at a few screen densities. Once no callers remain, the old helpers can probably be removed.